Several Robolectric test classes carry their own copies of the same UI-driving helpers: pressing a button in the showing dialog, picking a spinner entry by its text, tapping a row of a RecyclerView picker, and opening a drawer menu entry. The copies have already drifted apart in small ways, and every new test class has to paste them in again. These helpers should live in one shared place that every test class can use. A class whose screen needs a longer wait after each step should still get that wait, and the existing tests should keep passing.

SMDashboardTest defines its own later(), which idles the main looper for 1100 ms and then calls settle(). Its comment says this lets the app's 500 ms dialog animations end and the backend answer. Next to it the class has pressInDialog, tapItem, menu (which takes an SMDashboardActivity) and select. ServiceRequestTest and FutureVisitTest hold near copies of the same code. The copies differ a little. SMDashboardTest's pressInDialog goes through the class's own press helper, while ServiceRequestTest calls performClick and then later(). SMDashboardTest's select calls later() after setSelection, but ServiceRequestTest's only idles the main looper.

I am moving these helpers into AppTestBase, which every test class already extends. The base gets a default later() of 600 ms idle plus settle(), the same value FutureVisitTest uses. It also gets pressInDialog, select, tapItem and a menu that takes a plain Activity, so any screen with the navigationmenu ExpandableListView can use it. Keeping the helpers in a separate utility class was an option, but they need settle(), dialogWith() and later(), which already belong to the base class. Putting them in the base also lets subclasses change the wait.

That is why SMDashboardTest keeps its 1100 ms later() and marks it @Override. The base helpers call later() virtually, so in this class pressInDialog, select, tapItem and menu still wait 1100 ms, as the local copies did. Once the local copies are gone, SMDashboardTest no longer uses assertNotNull, SystemClock, MotionEvent or ExpandableListView, so those imports go. View and Spinner are still used by the remaining code. Whether RecyclerView is still needed depends on how the tests refer to the pickers, so I have to check that before cleaning imports.

There are some edge cases. The shared pressInDialog calls performClick followed by later(), while the old SMDashboardTest version used press(). I need to confirm that press() does no more than click and wait, so that dialog buttons in the dashboard tests still behave the same. The shared menu takes an Activity instead of an SMDashboardActivity. Existing callers pass the subclass, so they still compile. ServiceRequestTest also keeps an @Override of later() at 1100 ms. With the shared select, that class now waits through later() after a selection instead of only idling. This gives spinner listeners and backend calls more time and should not break anything, but its tests should be run to be sure. FutureVisitTest drops its own later() and so inherits the 600 ms default unchanged.

No new behaviour needs a test. The proof is that SMDashboardTest, ServiceRequestTest and FutureVisitTest all compile against the shared helpers and pass as they did before. The dashboard and service-request tests that depend on the longer wait are the most important to check, because they confirm that the override still reaches the helpers now defined in the base class.